The photo preview screen looks up its views through R.ViewIds, which is not the standard generated resource class for view ids. This means the image, the loading indicator and the delete button may not resolve at build time. The screen should find them by their usual resource ids, so it builds and shows the preview normally.

WOPhotoPreviewActivity currently finds three views through R.ViewIds: img for the TouchImageView that gets the bitmap and a click listener, loading_indicator_layout, and btn_delete in initViews. Android's generated resource class puts view ids under R.id, so R.ViewIds is the odd one out and is probably why these lookups fail to compile. Other files in the project are moving the same way, toward the ordinary names: LocalBroadcastManager, the AWS S3 client classes and BaseActivity. I'll follow that and point each lookup at R.id. I won't rename the ids themselves, because the layout XML already defines img, loading_indicator_layout and btn_delete.

I still need to check the rest of this file and its neighbours for any remaining R.ViewIds references, and confirm that the layout really declares these three ids. A check that the activity inflates and finds non-null views for all three would pin this down.